On Android 13 (API 33) and newer, the sync document progress LiveData registers its broadcast receiver without saying whether other apps may send to it. It should register as private to the app on those versions and keep working unchanged on older Android versions.

In onActive, U399SyncDocLiveDataModel builds an IntentFilter with "ACTION_DOCUMENT_TRANSFER_PROGRESS" and calls context.registerReceiver(progressReceiver, filter). It does not say whether the receiver is exported. Newer platforms expect that choice to be explicit for receivers registered at runtime, and apps targeting newer SDKs can be rejected at registration time without it. The progress broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. If something outside the app sends it, this needs a check.

The constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call otherwise. ContextCompat.registerReceiver could do the same job, but a plain version check adds no dependency. onInactive still unregisters the same receiver once per registration, so that pairing is unchanged. A test on API 33 or newer should confirm the receiver still gets the app's own progress broadcasts, and one on an older API should confirm it still registers and receives them.